On the single-view groove layouts, buttons fire again and again while the finger stays down. A press that jitters a little flips HAT 16 back and forth, advances a division through several steps, toggles freeze repeatedly or re-randomizes a track more than once. The result of a tap then depends on how still the finger was. Each button should act exactly once per press. Sliders and faders should still follow a drag. Also, on the Turing page, touches on LEN and NEW where they overlap the lower edge of the VAR row currently move variation and never reach those buttons.

Today `onTouchEvent` ignores everything except DOWN and MOVE, and it sends both to the page handlers. Only the nav tabs are limited to DOWN. So the page handlers run on every MOVE, whatever the finger first landed on. That is why sliders follow a drag. It is also why a toggle like `hat16`, a cycling `division`, `toggleFreeze` or `randomizeTrack` repeats on each MOVE while the finger sits on it. The handlers cannot tell a drag from a press.

I want MOVE to reach the handlers only when the touch-down was on a continuous control. One option is to keep a set of slider rects and hit-test the DOWN position against it. That duplicates the layout knowledge already held in the handlers. It would also drift as controls change. A simpler way is to let the handlers mark the gesture themselves. I add a `dragging` field and reset it on DOWN. A MOVE returns early unless the field is set. `value(RectF, float)` is used only by sliders and by LEN, so setting `dragging = true` inside it marks every horizontal slider at once. The mixer faders compute their own vertical value, so `mixerTouch` sets the flag directly next to the clamp. Buttons other than LEN never set it, so their MOVEs are dropped. Nav tabs return before the handler, so `dragging` stays false and a tab press does not start a drag.

There is an edge case. If the finger lands on a slider and then drags across a button, MOVE still reaches the handler. The first matching rect in the handler wins, so the button could fire. Moving off the slider while dragging is rarer than jitter on a button, and fixing it would mean remembering which control was grabbed. For now I accept the narrower fix.

Hit order also matters. In `turingTouch` the `variation` check comes before `length` and `newPattern`. Those buttons are drawn over the lower edge of the VAR row, so touches there hit variation first. That now also starts a drag instead of pressing LEN or NEW. I move the variation check after NEW. The Parity view has the same overlap with both density and variation, so both move there. The same `dragging` logic goes into GrooveViewV2Parity, GrooveViewV2Beta1Complete and probably GrooveViewV2Beta1, because those views share this touch code. Comments that say MOVE always reruns the handler need to be reworded.

A test should drive each of these view classes through Robolectric with several MOVEs after a DOWN. A jittery press on `hat16` should flip it exactly once. A press on `hatDecay` followed by moves should end with the value at the final finger position. That pins both the once-per-press rule and the drag. It is also worth checking that a touch on LEN or NEW inside the VAR overlap reaches the button.